The dialogue viewer tests locate the windows a viewer opens in two different ways. One test collects every displayable frame by title. The settings test snapshots the existing frames first and then searches only the new ones. The first test also walks the Controls content pane by hand to find the Play button, although the class already has a helper for finding a component. This inconsistency makes the tests harder to read and extend. I want one shared way to get the open windows by title, the existing lookup reused for the button, and cleanup that behaves the same in both tests.

There are two approaches today. The playback test loops over `Frame.getFrames()`, keeps the displayable ones in a map keyed by title, and then pulls out "Speaker Video", "Listener Video" and "Controls". It finds Play with its own loop over `getContentPane().getComponents()`, checking `instanceof JButton` and the text. The settings test builds `before = Set.of(Frame.getFrames())`, picks the new frame titled "Controls", and in its `finally` disposes only frames that were not in `before`. Both aim at the same goal: ignore windows left over from other tests. The first does it by displayability and the second by identity. `find(container, type, text)` already exists and the settings test uses it on the settings box. So the hand-written button loop is just duplication, and it is also narrower, because it only looks at direct children of the content pane.

I will move the displayable-by-title map into a static helper, `shownFrames()`, and have both tests use it. Play will be found with `find(shown.get("Controls"), JButton.class, "Play")`. I prefer displayability over the snapshot because `Frame.getFrames()` keeps returning disposed frames. A disposed frame is not displayable, so windows from earlier tests drop out as long as every test disposes what it opens. That makes the `before` set unnecessary. The settings test's `finally` can then dispose every frame, the same way the playback test already cleans up. Calling `dispose()` on a frame that is already disposed should do no harm.

The edge case is a test that fails to dispose its windows. A leftover displayable "Controls" would then collide in the map by title, and whichever frame comes last would win. With the snapshot approach that case could not happen. I accept the trade because both tests clean up in `finally`. I still need to check that no other test in the class opens frames without disposing them. I also need to check how `find` behaves when nothing matches: if it returns null, a missing Play button fails at `doClick` rather than at the lookup. After this, `java.awt.Component` has no use and goes away. Whether `Set` is still imported for some other use needs a look.

Behaviour should stay the same. The playback test should still see both movie frames and the Play button. The settings test should still find Controls, set the nickname, and read "alice" back. Running the two tests in either order is the useful check, because it confirms that frames disposed by one test are never picked up by the other.